The favorites screen lists every saved favorite in one mixed list, so people with many deposits, top-ups and transfers must scroll through all of them to find one. Add filter chips for all, deposits, top-ups and transfers that narrow the list straight away. Show the empty state when a filter matches nothing. When a filter is active, adding a favorite should start with that type. The back button must keep closing the screen.

Right now FavoritesActivity holds no filter state. Its adapter is fed the whole list from the view model's uiState, so the chips have nothing to read. I'll add a nullable TransferType field, typeFilter, where null means "show everything". The chip clicks in ActionClickListener (kinds 1 to 4) set it. They then re-render from uiState's current value, so the list changes without waiting for a new emission. The state collector applies the same filter on every emission. Keeping the filter on the activity is the simplest way to share it between the click handler, the collector and the add sheet. The add click presets the sheet's favoriteId from it, and the sheet falls back to SEND_TRANSFER when no filter is set.

While I'm here, I'll replace the back listener, ClickHandler(this, 19), with a dedicated FinishActivity(this). The numeric kind says little about intent. I still need to confirm that kind 19 does nothing beyond finishing the activity, so that back behaves the same.

Edge cases: a filter that matches nothing must show emptyState and hide rvFavorites, but not while loading. Tests should check these things:
- the deposits chip shows only DEPOSIT entries
- "all" brings back the full list
- an empty filtered result shows the empty state
- adding a favorite under an active filter saves it with that type
- back still closes the screen